The consumer-code duplicate check in AddCons is harder to read than it should be. The helper's name is misspelled, its parameter is named as if it held a record id when it actually holds the stored comma-separated consumer data, and the caller uses throwaway temporaries and an explicit `== true`. I want it tidied so the intent is obvious, with behaviour left exactly as it is.

Today the click handler reads the saved file into `s`, assigns `chekConsCode(s)` to a pre-initialised `chek` flag, and tests `chek == true`. It shows "Consumer Code Already Exists" on a match, and otherwise clears `txt1` and starts `backMethod` through a named local. The FileNotFoundException branch repeats that same two-line start. The helper's parameter `recId` is misleading. It receives the whole stored text, entries like "1234567-x,7654321-y", and compares each entry's leading part against the `cons_code` field, not against anything passed in.

I'll rename the helper to `checkConsCode` and its parameter to `consData`. I'll put the call straight into the `if` and start the task with `new backMethod().execute()` in both places, and update the comment in `backMethod` that names the splitter. Renaming is cleaner than only fixing the comments, because the names themselves are what mislead. Nothing semantic changes: the same split on "," and "-", the same empty-file and missing-file paths. I still need to search the project for other callers of the old public name, and check that `consData` doesn't shadow a field the helper relies on. A test should pin down that "1234567-x,7654321-y" with `cons_code` "7654321" still returns true, and that a non-matching code returns false.